The shared helpers for the dealer job tests are hard to read and easy to misuse. The request lookup doesn't say whether it waits for the app to send the request. Canned server replies are set with one call that takes alternating path and body strings, so a missing argument silently shifts every pair. The photo helper hides that it also uploads the picture. DealerNetworkJobsTest keeps its own dialog-tapping helper with a generic name. I want helper names that say what each one does, one stubbed reply per call, and all dealer tests updated to match.

Today DealerNetworkJobsTest, like the other dealer job tests, leans on helpers from DealerJobsSupport. `last(path)` returns the latest recorded request for a path. `answering(...)` takes path/body pairs as varargs to stub server replies. `shoot(activity)` takes a photo from the screen under test. On top of that, this class defines its own static `answer(marker, button)`, which finds the shown dialog containing the marker text and taps the labelled button, climbing parents until it reaches a view with a click listener.

The trouble is that the names don't match what tests depend on. A lookup called `last` reads like a plain read, but tests use it right after a click, before any await, so it really needs to wait for the request to arrive. I'm renaming it `awaitLast` so the name admits the wait. Its exact polling behaviour lives in the support class and needs a look there, not here. `shoot` is also relied on to finish the upload: other tests read `/UtilAction_uploadFileNotLocations` right after it. So `shootAndUpload` is the honest name. The varargs `answering` is the worst of the three. Each string's role depends only on its position, and wrapping a long JSON body across lines makes the pairs hard to check by eye.

I'm replacing `answering` with `answer(path, body)` taking exactly one pair. Multi-pair calls become consecutive calls, for example in shopSearchAndAssociationAreRefusedWithTheScreensMessages, contractsWithoutAgreementOrPhotosSaySo and wrongDepositIsReportedAndARefusalShown. The compiler then catches a missing body. I'm assuming stub registrations don't depend on their order, which is probably true since each is keyed by path, but I should confirm it in StubServer. Bodies built from string concatenation, such as the getAllEwList one, stay a single argument, so they keep working.

That new `answer(String, String)` collides exactly with the local dialog helper's signature. A static method of the same signature in the subclass would hide the inherited one. Every stub call in this class would then go looking for a dialog instead of registering a reply. So the local helper has to be renamed, and `answerDialogWith(marker, button)` fits next to the existing `answerDialog(button)` used in DealerCarJobsTest and DealerTaskJobsTest. Its body stays as it is. I considered keeping the local name and qualifying the stub calls with the superclass name, but that leaves a trap for whoever writes the next test here.

The same renames apply in DealerInfoJobsTest, DealerTaskJobsTest, DealerCarJobsTest and the other dealer suites that use the support class. The private `shootContract` helper here forwards to the photo helper and needs the new name too. DealerInfoJobsTest's imports of the camera activity, Bitmap, the media-metadata shadow and file/reflection classes probably become unused once the capture logic lives only in the support class. Those imports should go so the file stays clean. Nothing else in the test flow should change: the same dialogs, toasts and request fields are asserted.

For verification, the dealer test classes must compile and pass with identical assertions. The refusal tests need the stubbed error messages to reach their toasts and dialogs. For example, "该二网已关联" and "额度超出银行授信" must still appear, which proves each single `answer` call still registers its reply. Tests that read an upload id straight after taking a photo must keep finding it.